When an action in the use popup menu opens another popup menu from its callback, that new menu is lost. The handler then dismisses whatever the menu field points to and clears it, which closes or orphans the freshly opened menu instead of the one that was tapped. Afterwards isShowing() reports false even though a menu is visible. Each action should close only the menu it belongs to. The field should be cleared only if no other menu has taken its place, so the helper's state matches what is on screen.

Right now every button listener in the menu-building method runs its callback (onReplace, onCrop, onRecorder, onEditText, onVolume) and then calls mPopMenu.dismiss() and sets mPopMenu to null. The lambdas read the field at click time, not the popup they were created with. If a callback re-enters the helper and shows a new menu, mPopMenu already points at the new PopupWindow. The old menu stays up, the new one gets dismissed, and the reference is nulled. The helper then believes nothing is showing.

The fix is to capture the instance in a final local, popMenu, right after creating it. Each listener dismisses popMenu, which is always its own window, and clears mPopMenu only when mPopMenu == popMenu still holds. I prefer this to reordering so that dismiss and null happen before the callback. Reordering would also avoid clobbering a new menu, but it changes the documented contract that the callback runs first, and the callback might rely on the menu still being attached. Capturing keeps that order and makes the identity check explicit. The identity comparison also covers the case where the callback opens nothing: the field still equals popMenu and is cleared, exactly as before.

All five listeners need the same treatment, including the text and volume ones that are only wired up under isText and isVolume. Nothing else in the class should need to change, though the early-return guard at the top of the method probably deserves a look to confirm re-entry from a callback reaches creation. A test should pin down three things. First, a callback that opens a second menu leaves that menu showing and isShowing() true. Second, the original menu is dismissed. Third, a plain click still leaves isShowing() false.